In the memories list's "more filters" sheet, the start-year picker breaks if the user clears the year field and taps the down arrow. An empty field cannot be read as a number, so the tap fails instead of stepping the year. An empty year should count as the current year, so the arrow gives last year, and a test should cover this.

The click listener for the year-down arrow (DesignRatingThreeClickListener) reads the target EditText, passes its text straight to Integer.parseInt and writes back the value minus one. It only skips the click when the EditText is null. An empty string makes parseInt throw, so clearing the field and tapping the arrow crashes. I'll trim the text, and if it is empty, use Calendar.getInstance().get(Calendar.YEAR) as the base before subtracting one. Defaulting to the current year fits a year filter better than rejecting the tap or starting from zero. Any other non-numeric text still throws. There is still no lower bound, so "0" still becomes "-1". Trimming also means that stray spaces around a number no longer break it.

The test in MemoriesListTest opens the tab with seven memories, then opens the more-filters sheet and taps tvAnyoInicio. It takes the latest dialog, clears etAnyoRanking and clicks ivAnyoAnterior. It then checks that the field shows the current year minus one, worked out at runtime with Calendar so the test does not depend on the date it runs.